SetAction still depends on Jetpack Compose runtime and Kotlin function interfaces, unlike the sibling lambda classes in this package that are moving to the package's own types. It should build against the package's local abstractions so the package no longer needs those libraries.

Right now SetAction imports Composer, RecomposeScopeImplKt, Unit, Function1 and Function2. It implements Function2, and it stores and receives its `target` as a Function1. The sibling classes ListAction, TripleCombiner, ToggleLambda, ContentBlock, ContentWrapper and BodyMapLabels are dropping the same imports and implementing SuspendFunction2. Where they use a modifier, they switch to Modifier2. BodyMapLabels casts its first argument to UiComposer, and both it and ContentBlock call AppUtilities.foldStateBits where they used to call updateChangedFlags. I bring SetAction into line. It implements SuspendFunction2, and the `target` field and constructor parameter become SuspendFunction1. I keep the `kind`, `items` and `i` parameters as they are. A shim that keeps the Compose imports would leave this class tied to Compose while its siblings are free of it, so I am not doing that.

With those imports gone, any use of Composer, Unit or updateChangedFlags in SetAction's invoke body has to resolve to a local equivalent. That body still needs a look. ContentBlock keeps an unqualified `Unit.INSTANCE`, so the package probably provides its own Unit. Every call site that constructs SetAction must now pass a SuspendFunction1 target, and I still have to check those callers. A test should construct SetAction with each `kind` and check that invoke dispatches to `target` exactly as it did before the type change.